The shipping address in the checkout order overview is wrong. It shows the account holder's name instead of the shipping recipient's, repeats the first address line, and leaves out the barangay. Customers need to see the exact delivery address before they place the order.

In updateOrderOverview, fullAddress is built from orderOverview.firstname and lastname. Those are probably the customer's account fields, not the shipping recipient's. The string also interpolates shipping_address_1 twice, so the second address line ends up next to the city instead of after the first line. The barangay is missing completely. I'll use shipping_firstname and shipping_lastname and keep the order address 1, address 2, then barangay before city, zone and country.

OrderOverviewObject probably doesn't have shipping_firstname, shipping_lastname or shipping_barangay yet, so I need to check that and add them to the model and to whatever maps the API response. If shipping_address_2 or the barangay is empty or null, the text will have stray spaces and may show "null". That is a formatting issue to consider, but it isn't part of this fix. A test should give an overview whose shipping name differs from the account name, with distinct address lines and a barangay, and check the exact string in shippingAddressOverviewValue.